In the comment detail dialog, the delete action does nothing. The click branch logs and fetches the activity, but the confirmation dialog is never shown, so users cannot delete their own comments. Tapping delete should open the delete confirmation dialog.

In CommentDetailClickListener's delete branch, the code logs, calls requireActivity() on the dialog, and null-checks the activity. The lines that build a DeleteCommentDialog with an Expression wrapping the dialog and pass it to AppUtils.showDialog sit inside a "set aside until the build holds what it needs" comment. So the tap falls through and nothing is shown. Other comment classes are being re-enabled at the same time, for example the login and dismiss branches in CommentDetailCallback, so DeleteCommentDialog and Expression probably compile now. I restore those two lines as they are instead of writing a new confirmation flow. The existing code already takes the activity from dialog.requireActivity(), which is right for showing a dialog on top of a fragment dialog.

I still need to check two things. Expression with index 1 should lead to the delete handling once the user confirms. DeleteCommentDialog's constructor should match how it is called here. A test should pin down that tapping delete in the comment detail dialog shows exactly one DeleteCommentDialog, and that confirming runs the callback tied to the detail dialog.